On the address management screen, pulling up to load the next page also starts the pull-down refresh animation, so both indicators appear at once. When the address list request comes back without a usable result, the spinners never stop. Opening the bottom popup can also fail or misbehave. Loading more should show only the load-more indicator, both indicators should always end, and the popup should open reliably.

Right now `GetMyAddressList()` always calls `refreshLayout.startRefresh()` first. That is correct for the first load and for pull-to-refresh, but `onLoadMore` increments `pageIndex` and then calls the same method, so a load-more also starts the refresh header. Giving the fetch a parameter would mean touching every caller. Instead I add an `isLoadingMore` field. I set it just before the call in `onLoadMore` and clear it right after. Because `startRefresh()` is the first thing the method does, and it runs synchronously, the flag only has to cover that call and not the asynchronous response. In the response callback, `finishRefreshing`/`finishLoadmore` run only when the outer condition holds, and that condition is probably a success check. I add an else branch that finishes both, so a failed or empty response can't leave an indicator spinning.

The popup is currently anchored to a view freshly inflated from `activity_address_manager`. That view is not attached to any window, so `showAtLocation` has no usable window token. Anchoring to `getWindow().getDecorView()` fixes that. A test should check that load-more never triggers the refresh header, that a failed response stops both indicators, and that the popup shows at the bottom.